The vote-rules screen binding does not build or wire up correctly. It imports the R class of an unrelated library instead of the app's own R. Its call to the superclass constructor also passes several views out of order, including the included app bar and four TextViews. As a result, fields on the vote-rules binding can point at the wrong views, or the class fails to compile. Each field should refer to the view its name promises.

Right now ActivityVoteActRulerBindingImpl imports androidx.media.R, but the ids it needs belong to the app's own resources, so the import has to be com.app.xt.R. The constructor hands `bindings[...]` slots to the ActivityVoteActRulerBinding superclass positionally. The CommonAppBarBinding at slot 1 sits several positions later than the parameter that probably expects it, after a run of TextViews, and I should confirm this against the superclass constructor. The TextViews at slots 6, 9, 12 and 15 also sit in the middle of the list, while their parameters probably come at the end, in the order 12, 15, 6, 9. The app bar mismatch should fail to compile because of the type. The TextView swaps are worse because those that compile cleanly then silently bind, say, slot 6 to a field meant for slot 16.

I keep the slot indices and casts exactly as they are and only reorder the arguments to follow the superclass parameter order. I don't renumber sViewsWithIds, because the slots themselves are right and only the argument positions are wrong. The root LinearLayout at slot 0 and the rest of the constructor don't need touching. Sibling bindings that share the app bar pattern probably need the same import and ordering fix, so they need a look. A test should inflate the layout and check that the app bar field and each of the four reordered TextView fields match the view with the expected id, and that headTitle still reaches the included app bar.